The rewards conversion history screen still depends on the older model name and the transitional "2" call and response-handler helpers. The rest of the rewards code is moving to the consolidated API surface. This screen should use the same data model, call factory and response handling as the charity screens, so the older variants can be retired. Loading behavior has to stay exactly as it is.

Today RewardsConversionLiveData is typed as LiveData<LoadResult<RewardsConversionHistory>>. On the network path it builds its call with RewardsCallFactory.getConversionHistory2 and runs it through RetrofitResponseHandler.handleCall. It then maps SuccessState through RewardsConverter.toConversionHistory, passes ErrorResult's error through, and turns anything else into ErrorResult(LoadError()). The mock path loads a RewardsConversionHistoryJson asset and converts it the same way. The charity live data classes are switching from the "2" factory methods and awaitResponse to getCharityById, optInCharity and optOutCharity with executeSync. The converter now imports RewardsConversionHistoryModel, so this class has to follow along or it stops compiling.

The change is mechanical. I swap the import and the generic type to RewardsConversionHistoryModel, call getConversionHistory with the same pageNumber, pageSize and rewardId, and use executeSync. The when branches stay as they are. I could keep handleCall, but aligning with the other rewards live data makes executeSync the single path. I still need to check that it returns the same SuccessState/ErrorResult types and also blocks. Observers of this LiveData, probably a fragment or view model, must now use the renamed model type. A test should cover the SuccessState mapping, ErrorResult error passthrough, the LoadError fallback, and that the mock path is unchanged.